On the reset screen for units 19-21 and 44, the reset button is labelled as an error reset instead of "reset control", unlike the other error screens. Replies from an adapter set to put spaces between bytes are also misread there: the code list and the "00" answer are not recognised.

Right now ResetFragment builds its button with the text from R.string.reset_error, so it does not match the "reset control" button that shows the hidden service buttons on the other error screens. A lookup by that text would find nothing on this screen. I'll switch it to R.string.reset_control, but I still need to check that this string exists and has translations. In handleResponse, respLength comes from the raw reply, and parseShortErrors runs when the length is above zero and lastCommand equals sessionCommand. Spaces from the adapter's option throw this off, and probably also break the later check for "00".

I'll strip the spaces once at the top of handleResponse, so every branch sees the compact form. Doing it only inside parseShortErrors would leave the "00" check broken. Telling users to turn the adapter option off is not a fix either. An empty reply stays empty, and a reply made only of spaces becomes empty, so it just asks for the session command again. A test should press "reset control", confirm, and feed replies both with and without spaces, checking that the same codes and message appear.